The generated view-binding classes in several feature modules (profile, product_details, cart, horizon, home, rate_transaction_feature and others) do not compile, because their references to layout and id resources cannot be resolved. These classes should refer to each module's resources in the normal way so the modules build again and the bindings keep inflating and binding exactly as they do today.

Each binding imports the nested resource classes with a dollar-sign name, such as com.g2a.feature.profile.R$layout and R$id. It then calls inflater.inflate(R$layout.currency_choose_dialog_item, parent, false) and assigns ids like R$id.currencyItemFull inside the missingId block. In Java source, layout and id are nested classes of R and are reached as R.layout and R.id. The dollar form is probably not accepted as an import of a top-level type, so every one of these imports fails. The fix is to import the module's R once and qualify each use as R.layout.x or R.id.x. I could instead import R.layout and R.id directly and write layout.x, but that reads oddly, and importing R with one line covers both id and layout.

Nothing else changes. The same ids are checked in the same order, the check still stops at the first missing view, and inflate still passes false and then calls parent.addView when attachToParent is true. In each file I need to confirm that the R being imported belongs to the binding's own module. ProfileRateAppBinding also imports RateAppComponentBinding from rate_app_feature, but it should still use profile's R. I also need to check that no file ends up importing two different R classes. The files that are not shown need the same edit. The real test is that every module compiles. Beyond that, a bind test with a child view removed should report the first missing id, and inflate with attach should add the root to its parent.